Some assertions in the dependency message tests are weak or off-topic. The wire-format test only checks that the stream output has the right length, not that its content matches. Other tests assert things outside their stated purpose. The tests should check stream output byte for byte and keep each test focused on one behaviour.

Today `writesAndReadsWireFormat` does three things. It round-trips `sample()` through `toByteArray` and `parseFrom`. It writes the message to a `ByteArrayOutputStream`. Then it only checks that `getSerializedSize()` equals `out.size()` before parsing the stream bytes back. A length match would still pass if `writeTo` emitted different bytes of the same size. I want to assert that `out.toByteArray()` equals `deps.toByteArray()` exactly. With that in place, the separate `parseFrom(deps.toByteArray())` round trip duplicates the stream-based parse at the end, so I drop it. `assertArrayEquals` has to be imported statically if it isn't already, and that still needs a look.

Two other assertions don't belong in their tests. The partial-build test ends by claiming that a `Dependencies` with only `setRuleLabel("x")` is initialized. That says nothing about partial builds, and it ties the test to whatever other required fields the schema may have. In `reflectsOverSchema`, the check that the descriptor is named "Dependencies" adds little, because the test already compares the top-level message types against the generated descriptors. Neither removal changes production code, only what the tests pin down.